Nearly every instrumented test's setUp repeats the same four lines. Each one takes the shared backend, resets it, and seeds Jiangxi province and Nanchang city. This copy-paste clutters the tests and risks drift if the baseline fixture changes. I want one shared way to get a reset backend with that standard region already seeded.

Right now GuidanceTest.setUp, like LoginPasswordResetTest, StartTest, RegisterTest, WeatherTest, CalendarTest and others, calls Backend.shared(), then reset(), then place(360000, 10000, 2, "江西省") and place(360100, 360000, 3, "南昌市"). Only after that comes its own users, menu and content. The users are all located at 360100, so every test depends on at least this pair of places. I'll add a static helper, nanchang(), to AppDriver, since tests already statically import follow, idleUntil, login and so on from there. It returns the reset shared Backend with both places seeded. Each setUp then becomes server = nanchang() followed by its specific setup.

Putting the helper in AppDriver rather than on Backend keeps Backend a plain fake and keeps test fixtures with the driver utilities. RegisterTest still adds its extra 东湖区 place afterward, so nanchang() must only seed the two common places and return the same shared instance. The test bodies stay the same, so the existing assertions should pass unchanged.